When an application is created, the duplicate check compares the trimmed English name against engname_rpm, but the row is stored with whatever surrounding whitespace was given. Padded names then slip past later duplicate checks and create near-duplicates. The stored engname_rpm should be trimmed.

Right now the existence query in this class looks up ctp_pm_application by engname_rpm using sqlText(appEnglishName.trim()). The insert, however, writes sqlText(name_eng) as it arrives. So if someone submits " foo ", the lookup checks for "foo", and the row is stored as " foo ". A later lookup for "foo" or " foo " compares against the padded value, finds nothing, and inserts again. The existing comment even states the mismatch: trimmed for lookup, untrimmed for insert. The fix is to make the stored value match what the lookup compares, so I trim name_eng before it goes into the insert and update the comment to say both sides are trimmed.

I trim at the insert point rather than changing the lookup to use the raw name, because whitespace around an English identifier is almost certainly accidental. name_eng probably derives from appEnglishName, but I still need to confirm that, and that it can't be null here, since trim() would throw. name_chs stays as it is. A test should insert a name with leading and trailing spaces, check that engname_rpm is stored trimmed, and check that a second attempt with different padding is caught by the count query.